The generated view binding classes for our screens, such as the tool fragment binding and the wifi strength, data usage and wifi analysis bindings, depend on two in-project helpers in package `f1`, `a_2` and `b_2`. Their names say nothing about what they do. That makes the bindings hard to read, ties them to code nobody recognises, and keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. I want every binding class to use the standard AndroidX view binding interface and child-lookup helper, with unchanged behaviour: the same views, the same required-view checks and the same failure on a missing id.

Right now `FragmnetToolBinding` declares that it implements `f1.a_2`. Its static bind logic looks up each child view, including `back`, `guide05`, `layout_analyzer`, `layout_data_use`, `llAnalysis` and `llHead`, by calling `b_2.a(rootView, id)` and casting the result. Every lookup sits inside the labelled `missingId` block, and any null result breaks out of it so the missing id gets reported. The other binding classes follow the same pattern, sometimes as a flat sequence of breaks and sometimes as nested `if (x != null)` chains. From the call sites, `b_2.a` behaves as a find-child-by-id lookup that returns null when the id is absent, and `a_2` acts as the binding marker interface behind `getRoot`. The names themselves are unclear, and that is the whole problem. Nobody reading a binding can tell that `b_2.a` is just a child lookup.

The fix I want is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the pair the view binding generator normally targets. I could rename the `f1` helpers to something descriptive instead, but that keeps a private copy of library behaviour and still leaves the bindings off the standard interface. Using the library types means anything that accepts a `ViewBinding` works with these classes as is.

The call shape stays the same, a root view plus an int id, so each replacement is mechanical. `findChildViewById` is generic over `View`. The explicit casts in `FragmnetToolBinding` and `ActivityWifiAnalysisBinding` become redundant but stay harmless, and the uncast assignments in `WifiStrengthActivityBinding` and `ActivityDataUsageBinding` still type-check through inference. I am deliberately leaving the null checks, the `missingId` label and the nested chains alone. The order of lookups decides which missing id gets reported first, and one comment in the wifi analysis binding relies on that. The `ChartWifiSignnal` and `SquareFrameLayout` casts still throw ClassCastException if the XML element does not match, just as before. Nothing about required versus optional views changes, so the ad containers in the wifi strength screen stay mandatory.

Several things outside these classes still need a look. The module has to depend on the AndroidX viewbinding artifact, which probably means checking the build configuration. Anything else that references `f1.a_2` as a type also needs updating, for example a base fragment or activity whose generic parameter is bounded by it or a helper that takes it as an argument. Every binding class that imports `f1.b_2` has to change too, not just the four I have open. Once nothing references the `f1` helpers, I can decide whether to delete them.

A test should inflate each affected layout and call `bind`, then check that it returns a binding whose `getRoot` is the inflated root and whose fields are the expected non-null views. Another test should remove one required id from a test layout, or bind against an unrelated view, and assert that `bind` still throws and names the missing resource. Finally, a compile-level check should confirm that these bindings can be assigned to `ViewBinding`.